Edits to a bookmark's notes on the hadith detail screen need to be stored when the user leaves the screen, not only shown when it reopens. Today the tests check only that saved notes come back. Changed notes should persist across pause and resume.

The existing test in Hadits4mActivityTest reopens the activity through the controller. It checks that the star shows ic_action_starfill and that etNotes shows "read again". It never checks the reverse direction: that text typed into etNotes gets written back to the bookmark. So if the pause handling that stores notes broke, nothing would catch it.

I keep a reference to the EditText and set its text to "read twice". Then I call controller.pause() and read the bookmark's NOTES column for CHARITY through support.getBookmark. That should give "read twice". I resume again before the existing star click and dialog step, so the rest of the test runs on a resumed activity as before. The test should pin down that saving happens on pause, with no extra user action. If the save is missing, I'll need to look at the activity's onPause. The settings test changes nearby are separate fallback checks.